In TopicOpusActivity, the local variable that holds the deep link for opening the video screen is named `pCover`. That reads like a cover image, not a video link, and misleads anyone reading the tap handler. It should get a name that says what it holds, with behaviour unchanged.

When a work in the topic list is tapped, the handler builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT. It formats an "aup://inner/video" URI with type "topic", pos 0, page 1 and the topicId, then sets that as the intent's data. It also puts the single tapped Opus into a "data" parcelable list. The string is stored in a local called `pCover`, which has nothing to do with a cover. The name probably came from copying code elsewhere. I rename it `videoLink` because that describes the URI exactly.

The variable is local and used only once, in the Uri.parse call that follows, so no other code has to change. The format string, the arguments and the extras stay exactly as they are. No test is really needed. If there is one, it should just confirm the intent data still parses to the same video URI with the same query parameters.